The listener that sets a trimmed song as the phone's ringtone is hard to read. The file being handled is held in a variable named `k`, and the caught exception is `e2`, although it is the only exception in that block. Someone reading the ringtone flow has to work out what these names mean. I want the local names to describe what they hold, the way the delete-confirm listener and the progress listener are being tidied. Behaviour must stay exactly the same: the same MediaStore deletion and insertion, the same default-ringtone setting, and the same toasts.

Right now `onClick` in SetRingtoneListener checks `MusicUtils.checkWriteSettingsPermission`. If that passes, it builds a `File k` from `songPaths.get(parent.position)`. If `k` doesn't exist, the dialog is dismissed. Otherwise the method fills a `ContentValues` with `k`'s absolute path, title "ring", mime "audio/mp3", `k.length()`, the artist string, and the ringtone-only flags. It deletes any MediaStore row with that DATA path under the URI from `getContentUriForPath(k.getAbsolutePath())` and inserts a fresh row. Inside a try it sets that as the default ringtone and toasts a formatted message with `k.getName()`. The catch is `Throwable e2`, which shows the generic error toast. Nothing is broken. The problem is that `k` and `e2` tell the reader nothing.

I'll rename `k` to `file` and `e2` to `e`. `file` fits because the variable really is just the song's file on disk, and it matches the name I'm giving the same variable in DeleteConfirmListener. That keeps the two dialog listeners consistent. I considered `songFile` or `ringtoneFile`. A short generic name is enough in a method this small, and matching the sibling listener matters more. For the exception, `e` is the usual name, and the catch never reads it, so the suffix adds nothing.

A rename like this carries a few risks. Every use of `k` has to be covered: the `exists()` check, both `getAbsolutePath()` calls in the values and the URI, the one in the delete selection args, `length()`, and `getName()` in the toast. Missing one won't compile, so that mistake is easy to catch. I also need to check that no other `file` or `e` local is already in scope in `onClick`, so the new names don't collide or shadow something. `java.io.File` is only the type, so naming a variable `file` is fine. I'm leaving the `Throwable` catch breadth and the hard-coded mime type alone, because this is a naming change only.

No behaviour changes, so a test would only confirm what's already true. With permission granted and an existing file, the MediaStore row is replaced and the default ringtone URI gets set. With a missing file, the dialog only dismisses. When the ringtone call throws, the error toast appears. A clean compile is the main check here.